Tapping an answer slot that has already been emptied can still send a letter back to the bank. If a slot's letter is returned and that same bank letter is then placed in a different slot, tapping the emptied slot shows the bank letter again even though it is still in use. Emptied slots should have nothing to give back.

When a slot is tapped and holds a letter, the slot listener clears its text, makes the matching bank view in answerMap visible again, zeroes its slotState entry and updates the active slot. It never clears the answerMap entry, though, so an emptied slot still points at its old bank view. The map is meant to hold null for empty slots because the listener reads it. If that bank letter is later tapped into another slot and the stale slot is tapped, that bank view probably reappears while its letter is still in use. The fix is to store null in answerMap for the slot at the moment its letter goes back.

The existing test in AnswerTest counts invisible bank views twice with the same loop, so I'll move that into a small hidden(Activity) helper and extend the test. The new steps empty slot 1, then slot 0, and tap the bank letter for the answer's second character, which should land in slot 0. Tapping the now-empty slot 1 must leave the hidden count at hidden - 1. Before the fix, the count would probably drop one further.